The project's own geometry classes (points, rectangles, arc shapes and similar) sit under the `java.awt` package name. That namespace belongs to the platform: a runtime can refuse to load application classes in a `java.*` package, and the names can clash with the real AWT classes. These classes are being moved to a top-level `awt` package across the whole codebase. The high/low line controller for charts still refers to the old location, so it no longer compiles against the moved classes. Point it at the new package. How it draws must not change.

The controller builds a high/low connector line between series. It takes the series outline as a `java.awt.a.b` arc shape. When the arc's first point `j().a()` is greater than `n()`, it gets the two start points from `k()` and `j()`. Otherwise it uses `n()` paired with `b()` and `m()`. The end points come from two static helpers, `topEnvelope` and `bottomEnvelope`, and both return `java.awt.a.ae` points built as `java.awt.a.af`. The rotated/unrotated branch further down reads sub-series boxes as `java.awt.g`. Every one of these types is written out as a fully qualified `java.awt...` name. The names `a.b`, `a.ae`, `a.af` and `g` are terse and it is unclear what they stand for. What matters here is that they are the project's own types, not the platform's.

The need comes from the package location itself. Application classes should not live under `java.*`. A class loader may reject them outright, and on any platform they risk colliding with real AWT types. The rest of the project is moving these classes to `awt.*`: the shape tracker's imports and the split-cells action's `awt.e` references are being updated the same way. Once the classes move, every fully qualified `java.awt` reference in this file points at a type that no longer exists.

I'll keep the fully qualified style and only drop the `java.` prefix, so `java.awt.a.b` becomes `awt.a.b` and so on. I could add imports and use short names instead, as the shape tracker does for `ae`, `af` and `g`. But single-letter names like `b` and `g` are easy to shadow or confuse with other identifiers in a class that already has locals like `sub1`, `sub2`, `c` and `r`. Leaving the package spelled out at each use keeps the edit mechanical and easy to review. It also makes it obvious that nothing else moved.

Behaviour has to stay exactly the same, and there are a few subtle spots where a careless edit could change it. In `topEnvelope` the loop keeps the last shape whose `c(90.0)` is true and then calls `c(270.0)`, discarding the result. `bottomEnvelope` does the reverse: it calls `c(90.0)` and throws the result away, then keeps the last shape whose `c(270.0)` is true. Those discarded calls may have side effects on the shape, so they have to stay in place and in the same order. Only the cast type inside them changes. The null start of `validBounds` and the fallback when no shape matches are also unchanged.

Beyond this file, every other reference to the old package needs the same treatment: imports, casts, `new` expressions, method signatures and field types. The shape tracker and the split-cells action are already being handled. I still need to search the whole project for any `java.awt.` string, including Javadoc and reflection-style class-name strings, if any exist. Genuine platform AWT imports would be a problem if some file mixes them with these classes, so that needs a check too. I also need to confirm the classes themselves now declare `package awt...`.

For testing, the first check is that the module compiles with no `java.awt` references to the project's classes left. After that, a chart rendering test with a high/low line should pin the connector endpoints. It should cover both start-point branches: where `j().a()` exceeds `n()`, and where it does not. It should also cover the series-format envelope path with arc shapes, and the rotated and unrotated drawing paths. The test passes if the computed points match what they were before the move.